The home page's grid row presenter is written against unclear short names for the leanback widget classes and methods (`u_2`, `k0_2.b_2`, `h`, `n`, `p`, `q` and so on) instead of the public leanback API. That makes it hard to read, and the home page cannot be built or tested against the standard leanback library. I want the presenter to use the real leanback names while behaving exactly as it does now: same listeners, same edge-aligned grid, same corner radius of 12, same selection effect. It should also give the home page a place to keep the row's item bridge adapter.

Right now the presenter extends `androidx.leanback.widget.u_2`. It overrides `h(ViewGroup)` to build the row view holder, casts the result to `d_2`, wires the click, selected and key listeners, and then tunes the `HorizontalGridView` it reads from the field `rvh.m`. It also overrides `p()`, which takes the static `o0_2.b_2.b` options object, sets its `a` field to 12 and returns it. `n(vh, selected)` just forwards to `i(vh, selected)`, and `q()` returns true. The listener fields and setters are typed as `a0_2` and `b0_2`. Matched against what these methods do, they are `ListRowPresenter`, `RowPresenter.ViewHolder`, `createRowViewHolder`, `getGridView()`, `createShadowOverlayOptions`, `ShadowOverlayHelper.Options`, `onRowViewSelected`, `dispatchItemSelectedListener`, `isUsingDefaultListSelectEffect`, and the two `BaseOnItem…Listener` interfaces.

The problem is simply naming. Nothing compiles against the public leanback API, so the home page and the Robolectric test that drives it cannot use the standard library. `HomeSimpleFragment` is moving to `OnChildViewHolderSelectedListener`, `ItemBridgeAdapter.ViewHolder` and the other real names at the same time, and the presenter has to match so the two fit together.

I am renaming in place and not restructuring. Inside a `ListRowPresenter` subclass, an unqualified `ViewHolder` resolves to `ListRowPresenter.ViewHolder`, so the cast stays short. The grid view comes from `getGridView()` instead of a field. For the shadow options, `Options.DEFAULT` with `roundedCornerRadius(12)` keeps the 12 radius. The existing comment still applies, because this still writes into a shared static object and not a private copy. I am not changing that behaviour in this rename, and it deserves its own look. The `onRowViewSelected` override keeps only dispatching the item selected listener, and the default list select effect stays on. The setter signatures change type only, so callers that pass real leanback listeners now type-check.

I am also adding a public `ItemBridgeAdapter adapter` field. It gives the home page somewhere to hold the row's bridge adapter, and the home page probably resets it before it builds its rows. I still need to check that every place that builds rows actually clears or sets it. I also need to check that the other files using the old short names for this presenter or its listeners are updated together, or the build breaks.

The test should start from the app with view mode 2 saved and a paid login, land on `HomeSimpleFragment`, and wait until the vertical grid has its two rows and the MAC text is filled in. That proves `createRowViewHolder` runs through the real leanback path. It should then check that clicking an item reaches the click listener. It should also check that moving selection marks exactly one row as selected, with the previous row deselected, which covers `onRowViewSelected` and the key listener staying attached.